The Undo window test in OmdoebTest repeats the same block twice: select the newest level in the tree, wait for Undo, press it, check the folder and the model, then wait for Redo, press it, and check again. The two copies differ only in the expected file lists, one after the rename and one after the copy. This makes the test long and easy to let drift apart. The test should read as one clear sequence, where each level's undo/redo check is a single step with its expected before and after contents, and behaviour stays exactly the same.

The test method opens the Undo window (vindue, a GUIUndoJFrame) and waits for the tree (trae) to show a "Rename" level. It then selects the last row, waits for the "Undo" button to become enabled, clicks it, and calls faerdig(). After that it asserts that both filer(mappe) and modellen(mappe) equal the expected list. It does the same for "Redo". Later, once a "Copy" level appears, it repeats the same twelve or so lines. The only differences are the lists: b.jpg then b-ny.jpg for the rename, and b-ny.jpg then b-ny.jpg plus c.jpg for the copy.

I plan a private static helper that takes the window, the tree, the folder, and the two expected lists, one after undo and one after redo. It runs the select, wait, click, faerdig and the two pairs of assertions. Both places in the test then become one call each. The closing steps stay in the test method itself, after the second call: clicking "Luk", asserting that the window no longer shows, and asserting that element(b.getPath()) is null. Those steps belong to that one test, not to the undo/redo check.

I could go further and fold in the waitFor that finds the newest level's label ("Rename" or "Copy"). But the two waits have different shapes. The rename wait also checks getRowCount() > 0 inside a larger lambda, and the copy wait only compares the label. Keeping those waits at the call sites leaves the helper focused and avoids changing what is polled. The helper has to declare throws Exception, because waitFor, click, runOnEdt and onEdt are called from a test that probably throws checked exceptions. It also needs java.util.List to be imported, which I should confirm in the file's import list.

The assertions keep comparing both the files on disk and the model after each action. The order is also the same: undo is checked before redo, and each step is guarded by waiting for its button to become enabled. So the test still pins down that undoing a level restores the earlier file set in both places, and that redoing brings the later set back. Running the test before and after this change should give identical results, since only the structure changes.